On the verification screen, switching from a type that has child categories to one that has none still submits the category picked earlier. Also, if the upload answer can't be parsed, the progress dialog stays up forever and the user gets no message. Both should behave sensibly.

When the verify type changes, the code hides mLlVerifyClassify if verifyModel is null or has no children. It does not touch selectedCategory, so a category chosen under the previous type survives and goes out with the submission. I clear selectedCategory in that branch, because a childless type has nothing to choose. I do this here and not at submit time because this is where the code already decides whether categories apply. The branch with children keeps its current handling.

In submit(), progressDialog.show() runs first. The dialog is dismissed on a network error, on a non-1 upload status and after submitVerify replies. A JSONException while reading the upload answer only prints a stack trace, so the spinner hangs. I dismiss the dialog and show net_fail in that catch, then update the comment above show(). A test should switch from a type with children to one without and check that no category is submitted. It should also feed a malformed upload response and check that the dialog closes and a toast appears.